The long-press handler on chat message bubbles is out of step with the rest of the messenger code. The menu-target, pair-supplier and shared-view pair types, the message's own-message flag, the link-preview target, the result launcher and the extras-key holder it depends on have all been renamed or reshaped elsewhere, so this class no longer builds. It needs to follow the current types so the app compiles again. The behaviour must stay the same: the same shared-element transition, the same extras sent to the context menu screen, and 0 for a missing attachment or link id.

Today SharedElementLongClickListener holds the adapter, the ChatMessage, a menu destination, the pressed view and a supplier of shared-element pairs. On a long press it returns false when the destination equals NoMenuTarget.INSTANCE or UnavailableMenuTarget.INSTANCE. It reads whether the message is the user's own, then turns each supplied pair into a Pair2 of view and transition name. From an attachment or link target it pulls an attachment id or a link id. Finally it builds an Intent to ContextMenuActivity that carries the message id, the attachment id, the link id and the "bounds" rect, and launches it through the adapter's launcher with the transition options.

The trouble is that almost every type it names has moved. The destination type is now MenuContent and the supplier is Dialog2. The supplied pairs are Argument objects. ChatMessage exposes isSelf instead of own. The link target is now LinkPreviewPayload, which reaches its id through preview.entity.id. The adapter's launcher is probably the androidx ActivityResultLauncher now. The extras keys live on MessageIdentifiers as messageIdKey, attachmentIdKey and linkIdKey, typed RequestContext and read through name. Until the class follows these names it will not compile.

I plan to update the references in place rather than add adapter classes or keep aliases under the old names. The renames are mechanical, and a shim would only hide which type is real. The neighbouring code already uses the new names: the attachment loader now takes a SavedStateHandle and calls get, and the other changed sources import androidx types directly. Using ActivityResultLauncher straight from androidx matches that. I will keep the local variable names such as catalogContext and optionalHolder so the change stays small, even though they read a little oddly against the new types.

The link id path needs the most care. The id used to come from item.id and now comes from preview.entity.id, one level deeper. I need to confirm that entity is never null for a LinkPreviewPayload that reaches this listener. Otherwise a long press on a half-loaded preview could throw where it used to work. The attachment branch still reads AttachmentMenuTarget.item.id. The early return still compares against NoMenuTarget and UnavailableMenuTarget, so I need to check that those still implement MenuContent, or the equals checks could quietly never match. I also need to check that launch(intent, transitionOptions) still resolves on ActivityResultLauncher with whatever type transitionOptions has. That means an options object as the second argument, not a request code.

Outside this file, every place that constructs the listener probably has to pass a MenuContent and a Dialog2 now. The pair supplier must return an array of Argument with the view in first and the transition name in second, or the casts here fail at runtime. ContextMenuActivity presumably reads the extras through the same MessageIdentifiers keys, and that is worth a look so the two sides agree on the key strings.

A test should check that a long press with NoMenuTarget or UnavailableMenuTarget returns false and launches nothing. For an attachment target, the intent should carry the message id, the attachment id and a link id of 0. For a link-preview target, the link id should come from preview.entity.id and the attachment id should be 0. The "bounds" extra should match the computed rect, and each supplied pair should become a shared element with its transition name.